The variant callback adapter does not build. Its superclass is written as a path that does not resolve, and the constructor arguments are passed in an order the base class does not accept. It also calls an unclear `g` method on the attribute adapter and reads a wholesale launcher property under a name that is probably wrong. I want it to compile again and keep its behaviour, with readable calls.

`VariantCallbackAdapter` is meant to be a three-argument bound function reference whose `kind` picks the callback. Right now it extends `kotlin.jvm.internal.k_2`, which does not resolve, and passes `(arity, flags, owner, boundReceiver, name, signature)`. The real base is `FunctionReferenceImpl`, whose bound constructor takes arity, receiver, owner, name, signature, then flags. I'll import it under the alias `k_2` so the class header stays short, and reorder the arguments to match. Just swapping the path without reordering would still fail to type-check, or could mix up receiver and owner.

In the attribute branch, `activity.attributeAdapter?.g(attributeIndex)` is an unclear name. The comment says only the changed position is refreshed, so the intended call is `notifyItemChanged(attributeIndex)`. The same cleanup is going into the click dispatcher (`c()` becomes `bindingAdapterPosition`, `g` becomes `notifyItemChanged`), so I'll keep the naming consistent. In the wholesale branch the fragment's launcher is probably `wholesaleLauncher`, not `wholesaleSetupLauncher`. I still need to check that property on `PriceAndStockWholesaleFragment`, and look for other callers that still use the old names. A test should check two things: an attribute change notifies only that index, and the wholesale icon click builds an intent for `PriceAndStockDiscountWholesaleSetupActivity` and hands it to the fragment's launcher.